The browser misbehaves in three ways. The soft-key touch areas only fit a 240×320 screen. A page that fails to load stops the browser's update loop. A refused request records the requested link rather than the page still on screen. The browser should keep running and stay consistent.

The touch handler tests two fixed rectangles, x 0 and x 120, at y 301 with width 120 and height 19. Any other screen size misses the soft keys. I'll derive both rectangles from w and h instead: each half of the width, on the bottom 19 pixels. The update step calls mainFrame.updateInput without a check. When a banner can't be loaded there is no frame, so that call probably throws and kills the canvas thread. A null guard is enough, since the code already returns early when currentPage is null.

When the next page can't be resolved, unresolvedHref takes pendingHref, which is the link just asked for. It should name what stays shown, so I'll use currentHistory.name. I still need to check that currentHistory is non-null on that path. Tests should cover three things: a failed banner load that leaves the canvas thread alive, a refused request that keeps the current page, and ideally the touch rectangles on a screen other than 240×320.